The `confirmAdd` method takes a boolean called `proc`, which says nothing about what it means. It actually picks between the unlocked and locked level dialog messages. The parameter should have a name that says this, so readers and callers can tell what to pass without reading the body.

In `confirmAdd(int groupId, boolean proc, int adapterPos)`, the flag is used in one place. It chooses `StringIds.levelDialogMessageUnlocked` when true and `StringIds.levelDialogMessageLocked` when false, and the chosen message is formatted with the level title before it goes to `MessageDialog2.showSimple`. So the boolean means "the level is unlocked". Renaming it to `unlocked` makes the signature explain itself and makes the ternary read naturally. I keep the true/false meaning as it is rather than switching to a `locked` flag, because flipping the polarity would quietly change what every existing caller's argument means.

The parameter name is local to the method, and Java call sites pass arguments by position. The rename therefore needs no other edits: the signature, the argument order and the runtime behaviour stay the same. I only change the identifier in the signature and at its single use in the message selection. There is nothing new for a test to check. Any existing check that `true` shows the unlocked message should still pass.